Coroutine-scoped code casts scopes to and passes around a project-local `CoroutineScopeOwner` type, while the surrounding code works with kotlinx `CoroutineScope`. The scope parameters and casts should use the standard `CoroutineScope` type so that scopes flow through without a duplicate wrapper.

Right now the `invoke` in `FileBitmapLoader` casts its first argument to `CoroutineScopeOwner`, and then dispatches on the `kind` byte. The same cast shows up in many suspend lambdas, constructors and fields. Other call sites already hold a kotlinx `CoroutineScope`, for example `AttachStateJobLauncher.scope` and the return value of `childScope`. Keeping a parallel owner type means values have to be cast across two types that really describe one concept. I would rather point everything at `kotlinx.coroutines.CoroutineScope` directly than add adapters between the two.

Here, that means importing `CoroutineScope` and changing the cast and the local's type. I keep the `coroutineScopeOwner` name, so the rest of the body doesn't change. The matching cast and parameter changes have to happen together in the other lambdas and constructors, along with the `childScope` signature and any leftover `unnamed.CoroutineScopeOwner` imports. Otherwise callers will fail to compile or will throw a `ClassCastException` at runtime. A test should run the lambda with a real `CoroutineScope` as the receiver and check that it completes without a cast error.